Rows in the bag list sometimes show the wrong thing after scrolling. A gold or item row can keep a star badge that belonged to an officer row shown earlier in the same slot. Items with bundled art, such as the skill bag, the experience pill and the mystery female officer, can show another item's icon instead of their own picture. Each row should show only its own icon and, for officers with a star level, only its own star. Leftovers from earlier rows make the inventory misleading to players.

In `getView` the adapter reuses `convertView` and its `ViewHolder`, then picks a branch by the row's "type" string. The star flag `mAppItemStar` is only set in officer rows that contain an `Officer_starlvl` key. Any other row never touches it, so a recycled view keeps whatever star the previous officer left. The bundled-art cases for item 17002, item 922 and officer 500 set only a background resource on `mAppItemIcon`. Other branches, such as gold with `daojukuangyuanbao`, set the image itself. An ImageView draws its image over its background, so when one of these rows reuses a view the old image still covers the new bundled background.

For the star, I'll set `mAppItemStar` to INVISIBLE once at the top, right after the holder is obtained, so every row starts clean. I won't add a hide call to each non-officer branch: one reset covers the gold and item branches, unmatched types and officer rows without the key. It also keeps the officer logic as it is, where "1" to "3" pick star1 to star3 and any other value hides it. INVISIBLE keeps the row's layout steady. The comment above the type match needs rewording: an unmatched type now leaves the icon, text and count as they were, but not the star. The star comment should say that officer rows "show" the flag rather than "touch" it.

For the icons, each of the three bundled-art branches clears the image with `setImageDrawable(null)` before it sets the background. I'm keeping the background-resource approach those branches already use so their art shows the same way as now. A test should bind a view to an officer row with star level "2", then rebind it to a gold row and check that the star is hidden. It should also bind a gold row, then rebind to item 17002 and check that the image drawable is null and the background is `jinengbaodai`.